Applying the window helper crashes on devices running Android versions older than R. It calls the window-insets fit-types API on the layout params, and that API only exists from R onward. Older devices should still get the rest of the status-bar and navigation-bar setup without failing.

Right now the helper block reads `p.getFitInsetsTypes()` unconditionally. Later it calls `p.setFitInsetsTypes(...)` to clear the `WindowInsets.Type.statusBars()` and `navigationBars()` bits. Both the getter, the setter and `WindowInsets.Type` were introduced in API level R. On older releases these calls probably throw NoSuchMethodError or a class-loading error, which aborts the whole helper application. The code already has a `currentapiVersion` value in scope, so the natural fix is to compare it against `Build.VERSION_CODES.R`.

I guard the read with a ternary that falls back to 0. That keeps `fitInsetsType` defined for the logic in between, which I still need to check for other uses of it. I also wrap the setter in the same `>= R` check instead of restructuring the block, so behaviour on R and newer is unchanged. On older versions no fit-insets adjustment happens, which matches what those platforms support. A test should run the helper at an API level below R and confirm there is no crash. At R or above, it should confirm that the status and navigation bar bits are cleared while the other fit-insets bits are kept.